The image loading class in com.teltetra.image is called ImageLoader2. The "2" suffix suggests a second or temporary version, and it reads oddly wherever the class is used. It should go by the plain name ImageLoader. MenuActivity and every other activity and adapter that loads images should then refer to it by that name, with no change in behaviour.

MenuActivity imports ImageLoader2 and keeps one in a field. It builds it with the activity and EasyOrderBaoApplication.getImagePath(0) as the cache directory, then hands it to DishAdapter. The class first checks its cache directory for the image file. If the file is missing, it downloads the image through Volley and then saves it into that directory. None of that logic needs to change. Only the class name and its constructor name change. So MenuActivity needs only three edits: the import, the field type, and the constructor call. The getImagePath(0) argument stays as it is.

Renaming only at the call sites, for example through a subclass or an alias, would leave two names for the same class. A full rename is cleaner. Everything that names the class must move together, or the build breaks. That means the class file itself and its constructor, MainActivity, StoreIntroduceActivity, and DishAdapter's field and constructor parameter type. A project-wide search for ImageLoader2 should come up empty afterward. It's worth checking whether another class named ImageLoader is imported in the same files, since that would clash with the new name. No new test is needed. Compiling the project and opening the menu screen, which should still show dish images, covers it.